When the app-check service receives a second start command, which Android can deliver at any time, it appears to leave an extra polling timer running that survives the service being destroyed. That orphaned poller keeps checking the foreground app after the service is gone and leaks into later tests. Repeated starts should still lock the right app, and destroying the service should stop every poller it started.

The lock-engine test currently starts AppCheckService with a single startCommand, so it never exercises a repeated start. My guess is that each onStartCommand schedules a fresh Timer while onDestroy cancels only the most recent one, leaving an earlier Timer thread polling. I'll check the service and make a repeated start reuse the existing timer or cancel the old one first. SettingCheckService probably has the same pattern and needs a look too. In the test I'll start twice and snapshot the threads with Thread.getAllStackTraces() beforehand. After destroy and the existing 300 ms wait for a running tick to finish, I'll assert that no new thread named with the "Timer-" prefix remains. Counting all new threads would be noisy because Robolectric and other code start their own. The before-snapshot keeps threads left over from earlier tests out of the result.

I'm also adding a usage entry for another package 80 seconds in the past. That is outside the minute the engine indexes when it starts, so the test still requires that the lock comes from com.example.mail's recent activity and not from an older record. Both existing assertions stay: the lock activity is FingerprintSamsungActivity and mTopAppPackage is the mail package. Together they show the second start does not break detection.